The recommendation adapter no longer builds against the reorganized shared code. The general utility class, the analytics event and key constants, the string callback interface and the account controller's shop actions have been renamed or moved, and so has the empty-list helper. This adapter still refers to all of them by their old names and packages. It needs to use the current names so the project compiles again. Shop cards must still load, follow, unfollow and remove exactly as they do now, and the analytics events must still be sent.

Today the adapter imports AnalyticsEvents and AnalyticsKeys from controller.analytics and StringCallback from controller.callbacks, and it routes every shared helper through AlmevoUtils. In bindShopHolder those helpers are loadProfileImage, formatCountLabel for the product and follower counts, setRatingView and setBackgroundResourceCompat for the follow button. The remove and follow paths use checkInternetAndNotify, trackEvent and requireSignInAgain. The product row is guarded by AppUtils.isEmptyList. The controller calls are removeShop, unfollowShop and followShop, and the followCallback overrides onResponse. None of these names line up with the shared code any more, so this file is now one of the places the build fails.

The cause is the wider rename rather than anything wrong in this adapter. AlmevoUtils has become CommonUtils, the constants live under controller.constants, and the listener interface lives under controller.listeners with its method now called onResult. The sibling adapters are moving the same way: AdapterSimilarShops, AdapterSuggestedShops and FollowersAdapter all switch to CommonUtils, and FollowersAdapter moves from setRating to setRatingView. I'm taking the same path here, pointing imports and calls at the new names. The other option would be a thin AlmevoUtils that forwards to the new class. That would only keep two names alive for the same helpers, and the other adapters are already dropping the old one.

The controller renames need more care than the utility ones, because the new names are more generic. removeShop becomes performResourceAction, and unfollowShop and followShop become unfollowUser and followUser. The argument lists I pass stay the same. For remove that is the boolean, context, shop id, sharedPrefs and followCallback, and the follow pair also takes the analytics jsonObject. I still need to confirm in AccountController that these methods really are the shop endpoints under new names and not different requests that happen to share a signature. The same goes for AppUtils.isEmpty: isEmptyList probably treated a null list as empty, and isEmpty has to do the same, or a shop with no products would fall into the thumbnail loop and hit a null.

The behaviour around these calls has to stay exactly as it is. In the remove handler the shop id is read before the entry is removed, and the existing comment warns that swapping the two would send the id of the neighbouring shop. In toggleFollow, setIsFollowing is flipped before the request goes out, then notifyDataSetChanged redraws the card. Keeping @Override on onResult is useful, because the compiler will then reject the callback if the interface changes its method name again. The Javadoc on toggleFollow names the sign-in check, so I'll update it to the new method name.

Other code that still references the old names has to move as well. That includes any remaining adapters or activities, and anything else implementing StringCallback with onResponse. A search for AlmevoUtils, controller.analytics, controller.callbacks, isEmptyList and the three old controller method names should find what is left.

For tests, the first bar is a clean compile. Beyond that, a test should pin down that toggling an unfollowed shop calls followUser with that shop's id and a followed one calls unfollowUser. Removing the card at position n should send the id of the shop that was at n and fire SHOP_REMOVED with position n+1. A shop with a null or empty product list should hide the thumbnail row, and the product and follower count labels should render the same text as before.